The local variable names in ActivatePassBinding2's binding method are confusing and inconsistent. One is a capitalized local that looks like a type, one has a stray "2", and one is named after a view instead of the data it holds. Anyone reading or debugging the binding is misled about what each value carries. The names should describe their data, and behaviour must stay exactly the same.

In the execute-bindings method, passDetails is copied into a local called QrData. The capital letter makes it read like a class name. The bitmap read from getQrCode() goes into qrData2QrBitmap, and the "2" in that name has no clear meaning. The string from getQrCodeNumber() goes into textPassActivatePassQr, which names a view rather than the QR code text it holds. The inline comments say "read QrData.qrBitmap", so they repeat the bad casing. The logic itself is fine. When either of the 0x3 dirty bits is set, it reads both values if the details are non-null. Either way it passes both values, possibly null, to BindingAdapters.setBitmap and TextBindingAdapters.setText.

I'm choosing a pure rename: qrData, qrDataQrBitmap and qrDataQrCodeText, with the comments updated to match. Restructuring the duplicated dirty-flag check is tempting, but that would change more than naming and raise the question of regressions. All of these are method locals, so nothing outside the method needs updating. Null handling stays the same: a null passDetails still sends nulls to both adapters. No new test is strictly needed. An existing binding test, if there is one, should still show that the image and text come from the pass details and that a null passDetails clears both.